Several account and invoice tab fragments take their identifiers (such as accountGuid) only through a constructor parameter. When the system recreates one of them with the default fragment factory, it needs a no-arg constructor that does not exist. These fragments should survive that recreation without a crash.

Today AccountInfoFragment takes accountGuid as a required constructor argument, and its doc comment says it must be built in code because the default fragment factory rebuilds fragments with a no-arg constructor. Restoring state or changing configuration goes through that path, and Kotlin generates no no-arg constructor for a class whose only parameter is required, so re-instantiation fails. AccountCheckInFragment, ShippingAddressFragment, BillingAddressFragment, BranchFragment, PaymentFragment, CreditNoteFragment and DetailsFragment have the same shape.

The fuller fix is to move the identifiers into arguments Bundles. That means rewriting every call site and each fragment's setup, so I'm choosing the minimal change for now: give every constructor parameter a default value. The Strings default to "", and DetailsFragment defaults to InvoiceModel(), which probably assumes InvoiceModel has a no-arg constructor and still needs checking. Kotlin then emits a no-arg constructor because every parameter has a default, so the factory can build these fragments. The catch is that a rebuilt fragment holds an empty GUID, and its requests will probably carry that empty value. I'll update the comment to state this. A test should recreate each fragment through the default factory and confirm it instantiates without throwing.